Reloading a read-only subtree proxy (SnmpSubTreeImplRO) fills its value map only with whatever the agent returns for the subtree OID itself. The instances below that OID are never picked up. After a reload, the map should hold every instance under the subtree, the same as the writable subtree proxy already does.

Right now reload in SnmpSubTreeImplRO calls snmpService.get with a singleton list holding getOID(). That is a plain GET on the subtree root, so the result is at most the binding for that exact OID, and usually nothing useful. Every instance below the root is lost, and the sorted map built from vbs can't reflect the subtree. The cause is simply using the wrong service call. Going by the test, the writable SnmpSubTreeImpl is expected to end up with the instance below the root after the same reload, so I'll walk the subtree here as well.

SnmpService already exposes getSubTree(target, oid), so I'll use that in place of get. The mapping loop, which puts each vb's OID and mapped value into a TreeMap, can stay unchanged. The Collections import will no longer be needed. An empty subtree should just give an empty map. The test should reload a read-only subtree against an agent that has one instance under 1.3.6.1.3.4711.1. It should then check that getValues() returns exactly that instance mapped to "one", matching the writable variant.